The dialer bottom sheet's helper classes (the dialpad-button observer, the submit click handler, the user-response observer) still refer to the old names of the number input field and the formatting watcher. They need to follow the renamed binding and dialog members so the dialer builds and keeps working.

On a dialpad press, DialerOneShotObserver reads selectionStart and selectionEnd from binding.phoneNumberInput. If the two are equal, it inserts the digit at the cursor. Otherwise it replaces the selected range. The input is now called numberInput, so every reference to it has to move. The insert-or-replace logic stays as it is: an empty selection still inserts and a real selection still gets overwritten. A test should cover both cases, including a cursor at position 0 and a selection that spans the whole text.

The other helpers have to follow too. DialerSubmitClick reads numberInput's text after dismissing the dialog. DialerUserResponseObserver first removes the previous phoneNumberFormattingTextWatcher, so repeated responses never stack two formatters on the input. It then builds a new PhoneNumberWatcher from the current language and attaches it to numberInput. That observer now reaches the view model through `meViewModel$delegate`, which is an unclear form, and it needs an import of MeViewModel. I'll check that the remaining files compile against the new names.